UTF8.endLast treats a multi-byte sequence that ends exactly at the end of the buffer as incomplete. A buffer whose last character is a whole two-, three- or four-byte sequence is cut short before that character. Complete trailing sequences should count, so callers keep all valid data.

Right now endLast looks at a lead byte x at index i and picks a length n from the 0xF0, 0xE0 and 0xC0-style prefix masks. It accepts that length only when i + n is strictly less than size, and otherwise sets n to 0. The doc comment and the inline comment both describe this on purpose: a sequence has to fit "before the final byte". That is off by one. A sequence that starts at i with length n takes up indices i through i + n - 1, so it lies wholly inside the buffer when i + n is at most size. Under the strict test, a buffer that ends with a complete multi-byte character gives an index that stops before that character.

The fix is to turn each of the three checks into i + n <= size and to reword the doc comment to say "fits whole in the buffer" and the inline comment to say the sequence "ends within the buffer". I keep the nested ternary shape as it is, since only the bound is wrong. The empty-buffer case and the no-lead-found case should still return 0. Tests should check a buffer that ends exactly on a complete 2-, 3- and 4-byte sequence, where the expected result is size, and a buffer whose last sequence is truncated by one byte. Callers that may have worked around the old behaviour probably need a look.